The PDF417 and Data Matrix symbology classes each carry their own copy of logic that the QR Code class already has. That logic covers the 0–255 data range, the disabled automatic checksum, centered alignment, hidden human-readable text, and turning a grid of dark and light modules into the bar module grid. The copies can drift apart, and a fix to one matrix symbology has to be repeated in the others. I want all three 2D symbologies to share one implementation of that common behaviour. Every symbol they draw must stay exactly as it is today.

Today DataMatrixBarcode, the PDF417 class, extends Barcode directly. It declares its own moduleStyle and wideBarRatio and sets autoChecksum to false. It limits codes to 0–255 in isValidCode, returns 1 from resolveHorizontalAlign and false from resolveShowContent. It keeps ZXing's raw byte matrix in a private field. Its own encodeMatrix finds the rightmost dark column across all rows, which drops the right-hand padding of the compact form. It then builds BarModule rows in reverse order, because ZXing stores rows bottom up. MaxiCodeBarcode, the QR class, does nearly the same grid building from a ByteMatrix, and the Data Matrix Config class repeats it again from a boolean grid.

My plan is to have both PDF417 and Data Matrix extend MaxiCodeBarcode and let one encodeMatrix serve all three. For that to work, MaxiCodeBarcode's matrix has to become a protected byte array of rows, top row first, with 1 meaning dark. QR then stores getMatrix().getArray(), and BarcodeCompositor.place returns bytes instead of booleans. For PDF417 I move the row flip and the width trim into the data-encoding step. There I copy the rows in reverse order with Arrays.copyOf, each cut to the computed width, so the inherited encodeMatrix reads rows already in the right order. I could have kept a PDF417 override of encodeMatrix, but that would keep exactly the duplication I want gone. The class keeps its own getHeightRatio, and dotSize, spacingPixels and compactMode stay as they are.

Because the moduleStyle and wideBarRatio fields move into the parent, the same public field names keep working. The constructor still sets symbology to 101 after the parent sets 103. I still need to check that MaxiCodeBarcode really provides the 0–255 isValidCode, autoChecksum false, horizontal alignment 1 and no shown text. If it does not, PDF417 and Data Matrix would quietly change behaviour. One edge case is that the inherited encodeMatrix takes its width from matrix[0]. The trimmed rows all have the same width, so that holds, but an encoder that returned no rows would fail there.

Tests should compare PDF417 output before and after, in both normal and compact modes. The grid should have the same number of rows, the top row should be what ZXing holds as its last row, the width should be trimmed to the last dark column, and dark modules should map to type 0. Data Matrix and QR grids should also be unchanged, and a code of 255 should still be accepted while 256 is rejected.